When posting a question fails without any response body, for example on a network drop or timeout, the error handler crashes instead of telling the user anything. Such failures should show the generic "publish failed, check network and retry" toast. The special sensitive-word toast for code 131 should still appear when the server sends that code.

Right now `QuestionSubmitListener.onError` chains `httpError.getHttpResponse().getJSONObject().optInt("code")` directly. When the request never gets a usable reply, `getHttpResponse()` or its `getJSONObject()` can probably be null. Then the handler throws a NullPointerException before any toast is shown. These network-style failures are exactly the ones the generic retry toast is worded for, so they need to reach the else branch. I'll pull the response into a local and test it and its JSON object for null inside the 131 condition. Any missing piece then falls through to the generic toast. I don't need a sentinel code here because there is only one branch. `AnswerSubmitListener` has the same chain with its 131/136/137 branching. There I'll default the code to 0 so it lands on the generic path. Other listeners that read `getJSONObject()` in `onError` still need a look.

A test should cover a null response and a response with a null JSON object, and both should show the generic toast. A body whose code is 131 should still show the sensitive-word toast, and any other code should show the generic one.